The download queue should keep the device awake while downloads run and hand its cleanup to the download cleaner, rather than depending on the settings store and a network monitor. The engine test builds the queue directly, so it has to build it the same way the app will.

Right now the engine test builds DownloadManager2 from the task, the scheduler, the chunk editor, the status repository, the schedule controller, the general settings store and a NetworkMonitor made from the context. The queue's last two dependencies are changing to a wake-lock holder built from the context and a DownloadCleaner. Once that happens, the old arguments no longer type-check and this test stops compiling. The constructor parameters keep the names settings and networkMonitor even though those names no longer describe their types. That is worth tidying later, but this test passes its arguments by position, so the names don't affect it.

I could leave a shim constructor on the queue that takes the old arguments. I'd rather the tests build the real graph. The test already has store, remote and dao in scope, so I can build DownloadCleaner(store, remote, dao) from the same kinds of arguments the cleaner test uses. The engine wiring around it stays as it is: status.engine is still set to the queue, and TaskWorker is still built with the context and store. The test should still confirm that a download driven through the engine reaches its end state with the new dependencies.